The screen tests share their helpers in an awkward way. The side-screen tests borrow static helpers from the main-screen test class, including opening screens, tapping, following the next started screen and reading server state, and they call its cleanup from their own teardown. The personal-side base keeps a second copy of the same start/destroy and server-reading code. Cleanup that matters for every test, such as destroying screens so EventBus subscriptions end and resetting app flags and system properties, is scattered. I want all screen tests to share one set of helpers and one teardown from the common base.

Today the common base `AppTest` starts a fresh `BikeServer` before each test, shuts it down afterwards, and offers only a login helper and main-looper run helpers besides. Everything else lives elsewhere. `MainScreenTest` keeps a static `opened` list of activity controllers, an `@After` that runs `closeAll()` to destroy them and reset `AppConst.FILLLIGHT` and `AppConst.ADENABLED`, and static `open`, `launch`, `click(View)`, `find`, `inDialog` and more. `SideScreensTest` statically imports seven of those and has its own `@After` that clears `bike.camera.frame` and calls `MainScreenTest.closeAll()`. `PersonalAppTest` keeps its own `started` list, its own `OkHttpClient`, and its own `@After`. So two parallel lifecycles exist, and one test class depends on another's internals.

I'll move the shared helpers into `AppTest`: a static `started` list, `setup`/`start` that build an activity to resumed and record the controller, tap, next-screen and dialog helpers, text reading, and server-state reads over a single static `HTTP` client. The teardown in `stopServer` destroys every started controller that isn't already destroyed, then in a `finally` clears the list, resets the two `AppConst` flags, clears `bike.camera.frame`, shuts the server down and clears `bike.server`. The `finally` matters because if a destroy throws, the server and properties still have to be reset for the next test. Since `launchAt` and the other helpers are static, `server` becomes static too, so `serverState("reports")` no longer needs the server passed in.

In `SideScreensTest`, `openFromMain` currently reads the class name from the next intent with `Class.forName` and an unchecked cast, wrapping `ClassNotFoundException`. I'd rather the caller name the expected class. Each call already assigns to a concrete type, so adding a `Class<T>` argument removes the reflection and the suppression. It also turns a wrong destination into a clear assertion rather than a cast failure later. The method then becomes `start(MainActivity.class)`, `click(main, viewId)`, `next(main, cls)`.

Not every next intent should become an opened screen. The dial intent in the contact-service test is an `ACTION_DIAL` with a `tel:` URI, not an app activity. In the report test the scan intent has to be kept raw so it can be handed to `start(CustomCaptureActivity.class, scan)` and then to `receiveResult`. Both of those read `shadowOf(...).getNextStartedActivity()` directly. The riding-instructions test currently loops `runUntil` until `next(main)` returns the scan intent, because the guide finishes before the main screen starts capture. The new `opened(main, CustomCaptureActivity.class)` has to keep that waiting, so I need to check that it polls rather than reading once.

`MainScreenTest` loses its `@After`, `opened`, `open` and `launch`, and `launchAt` calls `start(MainActivity.class)`. `PersonalAppTest` drops its duplicate list, client, teardown and server helpers and keeps only typing, texts by id, rows, pull gestures and users/me. Other test files that used the `MainScreenTest` statics probably need their imports switched too; I'll search for them.

To verify, the existing side-screen tests should pass unchanged in what they assert: the mall URL loaded, the five guides, the dial URI `tel:4001000001`, the report contents and the "至少选择或拍摄一张故障图片！" toast. The main and personal suites should still pass with the shared teardown. Running the suites together is the real check that screens are destroyed between tests and that no EventBus subscriber or leftover camera-frame property leaks from one test into the next.